When a user grants only approximate location, the current-position lookup breaks. It may pick a provider that needs precise location, such as GPS, and then fail or throw. It should work with coarse location alone by using the network-based provider, and show the "GPS off" hint only when no usable provider is available.

Right now, once a non-null `LocationManager` is obtained, the resolver always asks `bestProvider(locationManager)` for a provider. That helper probably doesn't know which location permission was granted, so with coarse-only access it can return GPS or another provider that needs fine permission. Requesting updates from that provider would then fail. On newer Android versions users can choose "approximate", so this case is realistic.

I'll check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. When fine location is granted, I keep `bestProvider`. Otherwise I use `NETWORK_PROVIDER` if it is enabled, and null if it isn't, so the existing null path still calls `fail(R.string.haf_gps_off_hint)`. I'm keeping the choice inline at this call rather than changing `bestProvider`, since that helper might be used elsewhere; that still needs a look. The `Manifest`, `ContextCompat` and `PackageManager` imports need checking too. A test should cover three cases: coarse-only with network enabled picks network, coarse-only with network disabled shows the hint, and the fine-permission path behaves as before.